Tapping the "more" link on a search card, or an item in other mixed-list cards, crashes the app when the scheme (for example an axe:// link) has no activity that can handle it. Such a tap should do nothing rather than crash.

In AXSearchCardItemProvider, a "more" scheme that starts with "axe://" is opened directly with context.startActivity and an ACTION_VIEW intent. Any other scheme goes to onIntent. If no activity resolves that axe:// URI, because the route is unknown or the server sent something stale, startActivity throws ActivityNotFoundException and the tap crashes the app. The same bare startActivity call appears in many sibling providers: the horizontal list header, activity items, section header, constellation, and the several pic/text item providers. So I am fixing the pattern everywhere, not in one card.

I could pre-check with resolveActivity, but that depends on package visibility and is an extra query. Catching ActivityNotFoundException around startActivity is simpler and has exactly the behaviour wanted: an unresolvable link is a silent no-op. The onIntent branch and the empty-scheme checks stay as they are. A test should tap an unresolvable axe:// scheme and check that nothing crashes, and also check that a resolvable scheme still launches.